After the program visualization is cleared, moving a feature whose axes were shown can make its coordinate axes reappear in the 3D view. Clearing should fully detach the visualization from every feature, so later feature movements leave the view empty.

Today clearVisualization, when isActualCanvas is true, first hides points, paths and geometry features. It then empties the branch groups and shapeToProgramNodeMap. Only near the end does it walk coordinateSystemsMap.keySet() and call removeGeomFeatureChangedListener(this) on each feature, before clearing the map. The reported behaviour means some feature is still registered after the clear. I suspect that one of the earlier steps, probably the visibility setters, changes coordinateSystemsMap before the unregistering loop reads it. That is worth confirming. Then a later geomFeatureChanged call rebuilds the coordinates group.

The fix I prefer is to unregister from every feature in coordinateSystemsMap before anything else in the clear runs. The map still holds exactly the features that were registered at that point. Reordering is simpler than copying the key set up front, and nothing later in the method needs the listeners. The test shows axes for two features through applyShowAxesChoice and asserts that the coordinates group has two children. It then clears, moves one feature with setNewTransform and publishTransformChanges, and asserts that no "CoordinatesGroup" is attached.